In the store information screen, the promotion rows (full-reduction, full-gift, first-order discount) disappear for good once a store arrives with an empty value for them. If a later update brings non-empty text, the row stays hidden. Also, tapping the call-phone area or other clickable items before store data has loaded should do nothing instead of misbehaving.

Right now, when the event carrying a StoreClassificationBean arrives, each promotion field from getShoplist() is checked. Non-empty text is set on txt_manjian, txt_mansong or txt_shoudanlijian. Empty text sets that view to GONE. Nothing ever sets a view back to VISIBLE, and the comment even says so. So once one event hides a row, a later event with real text writes into an invisible view. The fix is to make each non-empty branch also set VISIBLE, which makes the row's visibility follow the latest data in both directions. I'll update the comment to say that. I could reset all three rows to VISIBLE before the checks instead, but setting visibility inside each branch keeps every row's show and hide logic in one place.

Separately, onClick reads storeClassificationBean, and the existing comment in the call-phone case says that depends on a code-0 event having arrived first. If the user taps before then, the field is null and dereferencing it would probably crash. An early return when the bean is null covers every case in the switch at once, instead of a separate guard in each case. Tests should pin down three things. An empty event followed by a non-empty one makes the row visible with the new text. A non-empty event followed by an empty one hides it. A click before any data arrives does nothing.